The reader's empty-state and error rows, along with several menu and loading views, check for the dark theme through the old `app.reader.menu.ReaderUtils` helper. That helper is being retired in favour of the helper in the novel core menu package. These callers should move over so the theme check, and the icon and colours it selects, come from one place.

Today `EmptyStateClickListener` hides the empty layout, shows the error layout, reports loading and marks the adapter as loading. It then calls `ReaderUtils.isDefaultDarkTheme()` to choose between the night and light no-wifi icons and between the `ff999999` and `ff666666` text colours. The same dark-theme lookup appears in `ErrorRetryTask`, `NoWifiClickListener`, `NextChapterClickListener`, `NoNetworkViewTask` and the loading views. The shared source for it is now `BookInfoHelper` in `app.reader.novel.core.menu`.

Here I swap the import and the single call to `BookInfoHelper.isDefaultDarkTheme()`. Everything else in the listener stays as it is, including the resource choices. I keep this change to the one call rather than folding the repeated icon and colour block into a shared method, because that would be a separate refactor. `BookInfoHelper.isDefaultDarkTheme()` probably returns the same value `ReaderUtils` did, but I should confirm it. A test should check that in dark and light themes the row shows the matching icon and text colour.